The fields behind the encode progress bar and the finished-movie hand-off in AddMusicActivity have misleading names. pendingOffset, musicDurationSeconds, musicTitle and offsetSeconds actually hold the progress value, the per-tick step, the output movie path and the video length in ms. Rename them so the code reads truthfully, with behaviour unchanged.

In EncodeProgressHandler, messages 0 and 1 add activity.musicDurationSeconds to activity.pendingOffset every 180 ms until it reaches 97, and push the integer value into encodeProgress. The final step passes activity.musicTitle to startVerifyActivity. MusicEncodeTask, however, stores the output .mp4 path in musicTitle. It computes musicDurationSeconds as a per-tick increment from offsetSeconds, and offsetSeconds is filled from videoView.getDuration(), which is milliseconds. Each name describes something other than what the field holds, so anyone reading the handler misreads the progress logic.

I'll rename the fields to encodeProgressValue, progressStep, encodedMoviePath and videoDurationMillis. I'm choosing renames over restructuring because the arithmetic and message flow work and should stay the same. The uses in MusicEncodeTask, their comments, and the MusicTest check on the progress field all have to follow. I'll also give the local d in the step calculation a meaningful name. The existing test's assertion that the progress value stays finite is still the right thing to pin down under the new name.